When a company's data is cleared and reloaded, the one-time-customer account is deleted along with the rest of the customers and never comes back. Until it is made again, orders for walk-in customers have no account to attach to. It should be restored afterwards under the same GUID the company already has stored, not under a new one.

In CompanyDB the reload path issues a series of deletes, such as Languages, TasksReps and AppointmentCategories, and probably Customers as well. The OTC account lives among the customers, so it goes with them. AccountRepository.addOTC can make it again, but it always draws a fresh UUID. A new random id would not match the ONE_TIME_CUSTOMER_GUID the company keeps in its settings, and it would probably break references to the old id. So I am giving addOTC an optional value parameter that defaults to a random UUID. Existing callers keep their behaviour, and callers that know the stored GUID can pass it in.

Right after the deletes, I look up that parameter through SettingsController.findParameter for the companyUserGUID. If a value is present, I pass it to addOTC. If nothing is stored, I skip the step and leave creation to the normal path, which the comment says is LoginController.proceedToApp. I still need to check that proceedToApp does not insert a second row with the same GUID, and that AppDelegate.db, which addOTC uses, is the open database at this point. A test should confirm that after a reload the OTC account exists with exactly the stored GUID.